Server addresses are hard-coded as literal strings in many activities, including the coupon screen's share link and its coupon request. They point at different hosts, so switching servers means hunting through every screen. All endpoints should come from one central configuration.

Right now MyCoupon builds its Sina Weibo share with a literal URL passed to sp.setUrl. Its coupon request sends a GET with the user's token and type "1" to another literal address. Other screens do the same with their own strings: the evaluation list, order list, order evaluate, order create and consultant recommendation calls. Those strings point at different hosts, and the order-create call uses https while the rest use http. Nothing ties them together, so a server move or a wrong host goes unnoticed screen by screen.

I'll make every call site read its address from constants on AppConfig. In this file that is SHARED_URL for the share link and URL_COUPON for the request. Routing everything through one class is better than fixing each literal in place, because the next server change then happens in one place. The query parameters and callbacks stay exactly as they are. AppConfig needs to define these constants with the right scheme and path for each endpoint, and MyCoupon still needs a look to confirm it imports that class. A test should check that the coupon request and the share link use the configured values, and that the token and type parameters are unchanged.